Two faults in the equipment search screen. Leaving the screen while nothing has focus crashes the app when it tries to hide the keyboard. And when loading the next page of results fails, through a request error or a server reply that reports failure, the screen forgets it never got that page. Scrolling again then skips a page of results. Both should be fixed.

In onPause the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view in the window holds focus, and then this throws a NullPointerException during pause. I'll take the window token from keywordEdit instead. It is the search field that opens the keyboard, and it is always attached while the activity is alive. That avoids the null without adding a branch.

For paging, `page` is probably incremented before requestList() when loading more. Neither errorResult nor the non-success branch of the search event handler undoes that. So after a failed load-more, the next pull asks for the page after the missing one. I'll decrement `page` on both failure paths. I'll only do it when page > 1, so a failed first load or refresh never drops page below the first page. I still need to check that refresh resets page to 1 and that only load-more increments it. A test should fail the load of page 2, then load again, and assert that page 2 is requested. It should also confirm that pausing with no focused view doesn't crash.